The first-visit "where" step's view model exposes a suggestion state and an event stream, but nothing in it acts on them. The screen cannot set a picked location, clear it back to empty, or report that a location suggestion was added. These are needed so the step works and is tracked.

Today FirstVisitWhereViewModel holds autoSuggestState, exposed as autoSuggestStateView, plus an events holder and a trackingUseCase. It offers no operations on them, so the where screen has no way to push a chosen AutoSuggest into state, to clear it, or to log the selection. I keep the state and the event together. Picking a suggestion sets autoSuggestState and emits Event.OnCriteriaChanged carrying that same suggestion. A reset puts in an empty AutoSuggest() rather than null, so observers never have to handle a missing value, and then emits Event.Dismiss.

Tracking goes through trackingUseCase.trackEvent(firstVisitStep, hasType). That call runs in viewModelScope.launch, which matches the summary view model. It ties the work to the view model's lifetime instead of blocking the caller. Callers still need a look to confirm they pass the right FirstVisitStep. A test should check that onCriteriaChange updates the state and emits OnCriteriaChanged with the same object. It should also check that resetState yields an empty suggestion and Dismiss, and that tracking forwards both arguments.